Three things on the camera settings screen need fixing. Tapping the firmware-upgrade row does nothing, even when it shows an upgrade tip. It should open the device upgrade screen for this camera. Renaming the camera must not crash when the SDK reports an error; the user should see a toast instead. Submitting an unchanged name should do nothing. After a successful rename, other screens such as the device list should learn about the new name. Removing the camera should ask the user to confirm first. Once removal succeeds, it should tell the rest of the app before the screen closes.

Today the upgrade row in IpcSettingActivity is built with a TextSwitchRowStyle whose onClickListener is an empty lambda, so tapping it does nothing. The rename dialog's positive button launches a coroutine on lifecycleScope with no exception handler. It calls renameDevice, and only on success does it update devName and the row text. An SDK error is rethrown from suspendCoroutine, so it reaches the launch uncaught and probably crashes the app. The same path also calls the SDK when the name has not changed, and it tells nobody about the new name. Device removal runs removeDevice and then finish() inside a launch that has a toast handler, but it asks for no confirmation.

The helpers for this already exist in the setting package: RenameRowCallback, UpgradeRowClickListener and RemoveDeviceCoroutine, plus a saveContent extension. RenameRowCallback installs a handler that shows a toast, and saveContent returns early when devName already equals the input. It posts DeviceNameChangedEvent through EventBus. RemoveDeviceCoroutine shows showConfirm, returns if the user declines, then calls removeDevice, posts DeleteDeviceFinishEvent and finishes. I will wire the activity to these helpers rather than grow the inline lambdas, which would duplicate logic that already lives there. The helpers currently reach the activity through odd indirections such as IpcSettingActivity.getDevId, renameDeviceFor and removeDeviceFor. I will point them at real members instead. That means context, devId, devName, renameDevice and removeDevice go from private to internal.

Edge cases: in saveContent, devName is set only after renameDevice returns, so a failed rename keeps the old name and the row text. The early return on an equal name also skips the event. In removal, declining the confirm must leave the screen open without calling the SDK. A removal failure still reaches the existing CoroutineExceptionHandler and shows a toast while the screen stays open. UpgradeRowClickListener passes devId under the "devId" key, which has to match what DeviceUpgradeActivity reads.

Tests should pin down that a rename error produces a toast with no crash and no change to devName. An identical name should make no SDK call and post no event. A successful rename should post DeviceNameChangedEvent. Declining removal should call nothing, and successful removal should post DeleteDeviceFinishEvent before finish. Tapping the upgrade row should start DeviceUpgradeActivity with the current devId.